The test harness can launch activities against the stub backend, but every scenario that needs a logged-in user has no simple way to get one. Tests would have to drive the whole registration UI, or fake the stored user, just to reach screens behind login. I want a test helper that creates a real phone account on the backend (through the SMS-code registration flow) and leaves the app signed in as that user. It should also let tests make plain JSON requests to the backend directly, outside the app.

The harness already installs the stub server's trust when it loads, so outgoing HTTPS to the backend goes through the proxy. What it lacks is a way to set up state without going through the app. I want a small JSON request helper built on HttpURLConnection. It takes a method, a URL and an optional body. When there is a body, it sends it as application/json in UTF-8. It reads the response stream back into a JSONObject. Any response code of 400 or above will throw from getInputStream, which is fine for setup code, because a failed setup should fail loudly.

Signing in copies what a registration does. It requests the code with a GET on Const.sendRegisterCodeUrl plus the mobile number. It reads the code back with StubServer.smsCode. It then POSTs mobile, captcha and password to Const.registerUrl. I load the returned "object" into LoginManager's user through fromJson, set loginType to 1 as a phone registration would, and call saveUser so the app finds the session when it starts. I could make tests fill in the stored user by hand instead. I avoid that because a faked session would drift from what the backend has actually issued. Checked exceptions get wrapped in IllegalStateException, the same as the existing static setup. Whether loginType 1 really means phone login still needs a look in LoginManager.

A test should register a fresh mobile, launch a screen that needs login, and check that it shows the user instead of sending them to login. It should also confirm that registering the same mobile again fails in a clear way.